The survey local data source reaches the Realm instance through an explicit getter call in four places: saving surveys, looking up a survey by scope, looking up a survey by id, and marking a survey's question as shown. The IDE flags each of these as non-idiomatic Kotlin. The calls should use idiomatic property access so the warnings clear, with behaviour unchanged.

In SurveyLocalDataSource, every method that touches the database opens a Realm with realmProvider.getRealm() and closes it through use. The methods are saveSurveys, getSurveysByScope, the private getSurveyById, and the method that sets isShownQuestion and writes the survey back. The provider probably exposes a plain Java-style getter. In that case Kotlin lets callers write realmProvider.realm, and the IDE's "use property access syntax" inspection flags the explicit call. That inspection is the only problem here. Nothing is functionally wrong.

The fix is to replace each getRealm() call with the property form. This compiles to the same getter invocation, so the returned Realm, the use-based closing, the transaction handling and the withContext(Dispatchers.IO) wrapping all stay as they are. I am not adding a cached Realm field or any other change to how the provider is used. Realm instances are thread-confined and are opened and closed per call here, so caching one would change behaviour. I still need to confirm the provider really exposes a getter that Kotlin maps to a realm property. If it is a Kotlin function rather than a getter, the property form would not compile. No other file needs to change. Existing tests that save surveys and read them back by scope and id should pass unchanged.